The MoviePhraseParagraphUseCaseImpl factory, along with its sibling use-case factories, types itself and all eight of its provider fields, constructor parameters and create() parameters with the opaque names b_2 and f_2 from package S7. Nobody reading or maintaining the wiring can tell from these names what contract the factory fulfils or what its collaborators are. The factory should be written against the standard dependency-injection factory and provider types, so it reads like ordinary injection wiring and agrees with the other use-case factories getting the same treatment. Behaviour, parameter order and the public create() entry point must not change.

Today MoviePhraseParagraphUseCaseImpl_Factory implements b_2 and keeps eight f_2 fields: dispatcher, store, account, book, contents and memo repositories, the UpdateContentsStatusUseCase provider, and the UseCaseHandler provider. The private constructor and the static create() take the same eight f_2 parameters in that fixed order, and create() passes them straight to the constructor. The Javadoc on updateContentsStatusUseCaseProvider already explains that swapping it with the handler's provider only fails when get() casts. The wiring itself works. The trouble is that b_2 and f_2 tell a reader nothing, and how those names arose is unclear. From how they are used, b_2 plays the role of a factory and f_2 the role of a provider, which is what dagger.internal.Factory and dagger.internal.Provider are.

So I want to swap the two S7 imports for dagger.internal.Factory and dagger.internal.Provider and retype every field and parameter to match. I am keeping them raw, with no type arguments. Adding generics such as Provider<FluxDispatcher> would be tempting, since the comment on updateContentsStatusUseCaseProvider warns that mixing it up with the handler provider only fails at the cast. But generics would change the create() signature that callers depend on, and they would pull get() and its casts into the same edit. The sibling factories, MoviePhraseStudyUseCaseImpl_Factory, VideoAssortExplanationPageUseCaseImpl_Factory and MoviePhraseMemoUseCaseImpl_Factory, are moving to the same raw types, so this one should match them. Tightening the types can come later as its own step.

There are edge cases to check. The real dagger.internal types have to expose whatever get() relies on, so the method names and the raw-type compatibility of Factory and Provider need a look. The body of get() should compile unchanged if the names truly line up. I also need to confirm that no other file in the package still refers to S7.b_2 or S7.f_2 for this factory. Any generated component that calls create() passes its providers in positionally, so those callers need a check to make sure they now hand over dagger.internal.Provider instances and not the old type. The order comment in create() (dispatcher, store, account, book, contents, memo, update-status use case, handler) stays accurate and should not change.

Other files have to move together with this one. That includes the sibling factories already being converted, and every factory still importing S7 types, because a half-done rename will not compile wherever the old and new types meet. Where a sibling refers to another opaque type, such as f8.a_2 in the memo factory, the matching real type should be used there.

A test should build this factory through create() with eight stub providers. Each stub should return an object of the expected type. Calling get() should then yield a MoviePhraseParagraphUseCaseImpl, which pins the positional order. A second test should swap the update-status and handler providers and assert that get() fails, which confirms the documented cast-time behaviour is unchanged.